The coupon-check test in ScanCouponTest waits for the background coupon check with its own polling loop: a fixed deadline, manual main-looper idling and sleeps. The test suite should use one shared way of waiting for asynchronous work, so the test is shorter and fails consistently when the work never finishes.

Right now the test takes the `checkcoupon` AsyncTask and cancels the `pd` dialog. It then loops until the task's status is FINISHED or 10000 ms have passed. On each pass it idles the Robolectric main looper and sleeps 20 ms. Finally it asserts FINISHED explicitly. This is generic "wait until a condition holds" logic written inline. Copies of it drift in deadline, sleep interval and failure reporting.

I want to replace the loop with the shared `SdkTestSupport.await` helper and pass it the status check as a lambda. Because the explicit assertEquals goes away, I still need to confirm two things about the helper. First, it must fail the test on timeout rather than return quietly. Second, it must keep idling the main looper, since the task's completion probably depends on posts to the main thread. Its timeout may also differ from the current 10 s. The follow-up assertion that no next activity was started stays as it is. The test should keep proving that a finished check leaves the user on the scan screen.